When the horoscope service's response is cut off partway through the body, the app seems to treat whatever text arrived as a complete answer and shows a half horoscope as if nothing went wrong. A response that ends early should count as a failed fetch, the same as no response at all, so the existing failure handling takes over. A regression test should make sure a truncated body is never passed on as valid text.

HttpFetcher.fetch returns the body text on success and null on failure, and callers already handle null. The problem is probably in how the body is read. If the read loop stops at the first IOException, or swallows it and still returns what it has gathered, then a connection that drops mid-body looks the same as one that finished cleanly. I want any error while reading the body to produce null. Returning partial text with a flag would force every caller to change, and null already means "no usable answer."

Checking Content-Length against the bytes received is not enough, because a chunked response has no length header. The reliable signal is the stream itself. With chunked transfer, a missing terminating zero-length chunk should surface as an IOException on read, and that exception has to reach the point where fetch decides what to return. I still need to check that the exception is not caught earlier, and that the reader and connection are closed on that path too. The other callers of fetch probably need no change, since they already handle null.

The test should reproduce a real truncation rather than mock the stream. I'll open a ServerSocket on port 0, read the request headers up to the blank line, and write a chunked 200 response containing one short chunk and no final chunk, then close the socket. fetch against that port must return null. The server thread swallows its own IOException and is joined, so the test does not leave a thread running.